The binding classes for list items, including the horizontal artist contacts row, compare variable IDs and notify property changes using hard-coded integers. If the IDs assigned to artist, data or isLast ever shift, setVariable silently stops matching. The bindings should track the generated IDs by name instead.

Right now ListItemArtistContactsHorizontalBindingImpl accepts the artist only when setVariable receives the literal 1, and setArtist notifies with notifyPropertyChanged(1). The class has no idea that 1 means "artist". If another binding variable is added and the IDs get renumbered, setVariable falls through to the else branch. The artist is never set and the row renders empty, with no compile error. Notifications also go out under the wrong ID. The sibling bindings for the lobby, chats, contact, messages and more-apps rows have the same problem with 1, 2 and 3.

The fix is to import the app's BR class and use BR.artist in both the comparison and the notification. I keep the dirty-flag handling untouched, since those bits are local masks and not variable IDs. The same replacement goes into every sibling binding so none is left behind. A useful test calls setVariable(BR.artist, artist) and checks that it returns true and that the artist is stored. A second test checks that an unknown ID still returns false.